The warranty product list and the warranty order form get nothing usable from the insurance_cate_list reply. The server sends {flag, msg, array}, and each category and sub-category uses its own key names, so the code/status and the category list always come back empty or zero. Both screens should read the real reply so they show categories and behave on success.

Right now CategoryResponse has fields named code, status and data. Its nested classes use Java names such as serviceUrl, uploadPicUrl, subCategories, id and imageUrl. Gson matches by field name, but the server's reply has flag, msg and array. Inside array, categories carry title, service_detail_url, material_desc_url and child. Sub-categories carry cat_id, cat_name and cat_img. So everything except title falls through: getCode and getStatus return 0 and getData is null. The product list reads the code and the order form reads the status, and both are meant to be the same server flag. I'm keeping both getters and backing them with a single flag field, so neither caller has to change. The remaining fields keep their Java names and get @SerializedName for their server keys. That way the getters the screens use stay as they are.

The sibling reply classes (order list, bespeak, norm list, insurance orders) have the same mismatch. They get the same flag/array mapping. In the norm list, insurance_year probably arrives as a string, so that field's type changes there too. A test should parse a real-shaped reply and check these things: the flag comes through both getters, the first category's title and URLs are read, and its child entries give an id, a title and an image.